The quiz screen's recording code still depends on the old `recording.Recorder` type. Recording is now handled by the app's `AudioRecordService`, so the record button, stop and score actions should use that service. They should keep working with it as before, so recording, stopping and scoring behave the same.

Today `ScoreAction` stores a `recording.Recorder` in its `recorder` field and takes one in its constructor. The same type is passed in from the quiz content, the record button and the permission action, down to the stop actions. Because the recorder is handed from one class to the next, I can't swap the type in `ScoreAction` alone. The field and constructor types have to change together in `StopRecordingAction`, `RecordButtonComposable`, `RecordPermissionAction`, `QuizContentComposable` and `RecordingStopAction`. Otherwise whoever builds `ScoreAction` won't compile.

In `ScoreAction` only the import, field and constructor parameter change. The other fields and constructor assignments stay as they are. I'm not wrapping `AudioRecordService` in an adapter, since that would keep two recorder abstractions alive. One thing still needs a look: how the body calls the recorder. Its `start` probably expects Compose `MutableState` and Kotlin `Function0`, which is why the permission action needs casts. A test should check that a score action built with the service still stops and scores as before.